In `registerEvents`, every lambda passed to the lifecycle and player join/leave events carries an explicit cast to its listener interface, such as `(ServerLifecycleEvents.ServerStarted)`. The casts are noisy and redundant, and they make the registration code harder to read and maintain. The wanted outcome is plain lambdas with identical behaviour: the same logging, shutdown, save and load actions on the same events.

At present, `registerEvents` casts each lambda to its functional interface: `ServerLifecycleEvents.ServerStarted`, `ServerLifecycleEvents.ServerStopping`, `SkyzLibsEvents.PlayerJoin` and `SkyzLibsEvents.PlayerLeave`. Each `register` call probably already takes that listener type as its parameter, so the compiler can infer the target type without the cast. The casts add nothing except clutter. The disconnect registration, which forwards to `PLAYER_LEAVE.invoker()`, already uses a bare two-argument lambda, so dropping the casts makes the style consistent.

I will remove only the casts and keep the lambda bodies unchanged: the info logs, `asyncTaskManager.shutdown()`, `playerDataManager.saveAll()`, and the per-player load and save keyed on `method_5667()`. One risk needs checking. If `register` were overloaded, or declared with a generic or raw parameter type, the cast might be what picks the right overload, and a bare lambda would then fail to compile or become ambiguous. I still need to look at how `SkyzLibsEvents.PLAYER_JOIN` and `PLAYER_LEAVE` are declared to confirm that each has a single concrete listener type. The check is a clean compile, and ideally a test confirming that the join and leave events still call the matching load and save on the player-data manager.